Every screen that talks to the server builds its request with bare numbers for the module and command, like (1, 1) for registration. Nobody can tell which call a request makes without looking up the protocol. Requests should name their module and command so the code reads clearly and a renumbering touches one place.

In RegisterActivity the registration request is built as new ProtocolRequest(1, 1), then given the account type, name, signup phase, validation code and password. The same pair is written elsewhere as (1, (short) 0x0001), so the same command is spelled two ways, and the literals give no hint that this is the info module's register command. I want to refer to the module and command through a shared ProtocolConstant class in the protocol package. This file then uses the info-module ID and the register command ID in place of 1 and 1, plus an import.

The values must stay exactly 1 and 1 so the wire format doesn't change. The constants' declared types must also still match the ProtocolRequest constructor; other callers cast to short, so that needs a look. The other screens (login, validate, change password, posts and comments) get the same treatment, while feedback names its module but keeps command 2 as a bare number. A test should check that the register request still serializes with module 1 and command 1.